When stornoing a non-forwarding service invoice, the dialog assumes a tax row is already selected when it opens, so it can fail or read the wrong base for the limit. Also, after F3 edits tax, the storno amount is reset from the session even when the tax dialog wasn't shown, wiping the displayed amount.

Right now, for an invoice where jeFakturaSpedicije() is false, the setup branch reads this.table.getSelectedEntity() as a Taksafaktura and takes its osnovica as maxOsnovica. The comment there admits it relies on the table already having a selected tax row. Nothing in the branch selects one, so getSelectedEntity() can probably return null or some arbitrary row. I want the first tax row selected explicitly with setRowSelectionInterval(0, 0) before reading it. That fixes which base becomes the upper limit passed to PzDialogTaksa. I still need to check whether an invoice can reach this branch with an empty tax table, because that call needs at least one row.

The second problem is in the F3 handling. The line that sets dfStornoIznos from the session's "noviIznosFakture" sits outside the block that puts "taksa" and "osnovica" into the session and shows PzDialogTaksa. So whenever that block is skipped, the field is overwritten with a stale or null value. I'll move the assignment inside the block, right after showDialog. A test should open storno of a taxable service invoice, check that dfStornoIznos starts at the invoice total, edit the tax row through F3, and confirm the new amount shows up and is used for the storno.